The message-list loader callback in the expandable message list fragment no longer builds. It still refers to cursor, adapter and fragment members by names that those classes no longer use, and the callbacks that work with them have the same problem. The callback should build again while behaving exactly as before. A grouped cursor should hand its group data to the adapter, and an invalid cursor should only update the loading indicator. A valid cursor should copy its account, mailbox, refresh and count state into the fragment and drive the footer logic. Until it builds, the message list cannot ship.

When a load finishes, the callback hands the cursor to the adapter through swapGroupCursor. A grouped cursor passes its id data and its group key. Any other cursor passes its id data and null. If the cursor is not valid, the callback only calls setLoading with mHasCreated. Otherwise it copies the account, mailbox, load-more, refreshing, refresh-enabled and new-message-count state into the fragment. It then works out whether more rows were loaded by comparing getCount() with mNumMessagesToLoad using "<=". It also tells the adapter whether to show the account, updates selection mode, and refreshes the footer when the reset-list flag is set. Some of these member references now point at a name the cursor, adapter or fragment classes do not declare.

The cause is a renaming in those classes. The callback was not updated with them. The cursor's validity check is now hasAccount, and its id list is messageIds. The grouped cursor's key map is positionsByValue. The adapter's toggle is setShowMailbox, and the fragment's flag is mresetListFlag. The child loader callback and the selection-mode callback hit the same problem, so they need the same treatment. The fragment's helpers also have to be callable directly instead of through the synthetic access methods. I am keeping each call site's shape and only pointing it at the current member. Reworking the control flow would risk changing behaviour in a change that is only meant to restore the build.

One part needs care. The state fields map by position to easAccount, imapAccount, syncable and accountCount, and those names are unclear. They do not obviously describe load-more, refreshing, refresh-enabled or a new-message count. I still need to check in the cursor class that each one holds the same value the old field held, and in particular that accountCount is what the new-message count should come from. Otherwise the fragment could start showing the wrong refresh or count state without any error. The null group key for ungrouped cursors and the "<=" comparison for the more-loaded check stay as they are.

A test should check several things. A grouped cursor should pass its own key map to swapGroupCursor, and a plain cursor should pass null. An invalid cursor should cause only setLoading(mHasCreated), leaving account, mailbox and counts as they were. A valid cursor should copy all six values into the fragment. The footer should update only when the reset-list flag is set.